The feature behind the saved-phrases screen is called "dorbeno" in the code, an unclear name that matches nothing users see. They know it as the phrasebook. The row bindings import and cast to a dorbeno view model and extend a dorbeno base class. Their comments say "dorbeno row". The wanted outcome is that this feature reads as "phrasebook" throughout, with no change in behavior, so the code is easier to follow and maintain.

This row binding extends a dorbeno item-layout base class, and its class comment calls the row a dorbeno row. It imports the dorbeno view model, casts to it when variable id 36 arrives in setVariable, and takes it as the parameter of setPhrase. The name is unclear and matches no user-facing term, so I am renaming the feature package and its view model to phrasebook across the app. Here that means switching the import to the phrasebook view model, changing the cast and the setPhrase signature, and extending a phrasebook item-layout base class. That base class keeps the same buttons, images, texts and speaker button, and the same favorite, speaking and phrase fields.

I am keeping this a pure rename. The dirty-bit scheme in the comment, the variable ids and the setter bodies all stay the same. Because setPhrase overrides an abstract method, its parameter type has to match the base exactly, or compilation fails. The other row binding that casts to the view model on id 31, and the list binding, need the same rename. I will also grep for any leftover dorbeno references in layouts or BR usage. A build with the existing tests is probably enough to check it, along with a check that setVariable with id 36 still reaches setPhrase.